The ad-swap transitions in the web-view ad containers carry dead code. Each `adExchange` builds two animation sets that are never started. One of them is filled with the wrong animation, the incoming view's slide instead of the outgoing one's. This is misleading to anyone reading or extending the transition. I want the swap to keep its current on-screen behaviour with that unused, confusing setup gone.

In `RmobWebView.adExchange` I create two `AnimationSet` objects, `set` and `set2`. I add `rotateAnimation` to `set`, and I also add `rotateAnimation` to `set2` where `rotateAnimation2` was probably intended. Neither set is ever passed to `startAnimation`. The views are animated directly with the two `TranslateAnimation`s. The new view slides from one own height above to its place, and the old view slides down by its own height, each over 1000 ms. So the sets do nothing at runtime, and the copy-paste slip in `set2` is invisible on screen. I could correct `set2` and start the sets instead, but that adds a wrapper with no purpose. Deleting the sets and the now-unused `AnimationSet` import is cleaner and leaves the visible motion exactly as it is.

`AderWebView` has the same pattern: `animationSet2` receives `translationAnimation` rather than `translationAnimation2`. I'll clean it up the same way, and other ad views probably deserve a look too. There is little to test beyond confirming that each view still receives its own translation with a 1000 ms duration, and that the new view is made visible before it animates.